The connection classes (Bluetooth, BLE, Ethernet, serial and others) report failures with bare numeric codes such as 2, 3, 4 and 8. Each code's meaning lives only in nearby comments or log text, and different files spell the same code differently. That makes the code hard to read, easy to get wrong when adding a new failure path, and hard to keep consistent across transports. I want every place that raises a connection error to say what the error means, while callers keep receiving exactly the same numeric codes they get today.

Right now this Bluetooth connection class throws CustomException with hard-coded codes. It uses 8 when the adapter is missing or Bluetooth is off, and 3 on any connect failure or when a query runs with no socket or while disconnected. It uses 4 when a read or write on the socket stream fails, including the case where a write happens with no socket at all, and 2 when readSize falls outside 1 to 1024. Every one of these is written as a cast, `(long) 8` and so on. The only hint of what the number means is a comment here and there, such as the note that "not supported" and "not enabled" both use code 8.

The problem is not a wrong value. The meaning is simply implicit, and the spelling drifts between files: BleConnection writes `8`, `3L` and `4L`, while EthernetConnection and SerialConnection write `3L`, `4L` and `8L`. Anyone adding a failure path has to work out which number fits by reading other throw sites. A mistyped digit would compile without complaint and silently change what callers see.

My plan is to refer to the codes through named constants on CustomException: ERR_INITCOMMUNICATIONERROR for 8, ERR_PRINTERNOTCONNECTED for 3, ERR_PRINTERCOMMUNICATIONERROR for 4, and ERR_WRONGPARAMETERVALUE for 2. I still need to confirm whether these already exist on CustomException or must be added. Either way, their values must match today's numbers exactly. Their type also has to fit the existing constructors: the current calls pass a long, so the constants should probably be long, which also removes the need for the casts. I prefer a named constant on the exception class over alternatives like a local helper per transport or a separate enum. A helper per transport would keep the duplication, and an enum would change the constructor's type and break any caller that compares the numeric code.

The mapping should be mechanical: each literal becomes the constant with the same value, and messages like "Connection Error", "Connection closed" and "Invalid readSize. It must be between 1-1024" stay as they are. Control flow stays untouched as well. The cleanup calls before each throw (close(), endTransaction()) remain where they are, and so do the connected and socket checks that guard getPrinterId and its variants. The existing comments that mention "code 8" and "code 4" remain true because the values do not change, so I can leave them.

This is not confined to one file. BleConnection, EthernetConnection and SerialConnection need the same substitution, and probably other transports and helpers do too. I'll search the project for `new CustomException(` followed by a numeric literal so no site keeps a bare number. I also need to check whether any caller compares the code against a literal, because those comparisons should use the constants too.

For tests, the point to pin down is that observable codes do not move. These cases should be asserted with their exact codes:
- readSize of 0 and of 1025 each throw code 2 before anything is sent;
- a write with no socket throws 4 with the message "Connection closed";
- getPrinterId on a disconnected instance throws 3;
- a missing or disabled adapter yields 8.

A small test asserting the constants equal 2, 3, 4 and 8 would catch anyone renumbering them later.